The nominee relation picker still inflates the old dialog layout and builds its relation list adapter with named arguments. Both now break against the renamed layout and the updated adapter signature. Tapping a nominee's relation field should again open the shared spinner dialog with the relation list.

NomineeFieldClickListener builds a Dialog and inflates an AbstractGuidelineBinding from R.layout.alil_dialog. It then fills a RecyclerView with a BaseRecyclerAdapter, passing context, callback and items by name, with a RelationItemCallback that writes the chosen relation into tvRelation. The dialog layout has moved to R.layout.custom_spinner_dialog, and NomineeClickListener switches to that name as well. The adapter's constructor probably no longer uses the parameter names context, callback and items, so the named call stops compiling.

I'll point the inflate at custom_spinner_dialog and pass the three adapter arguments by position. They stay in the same order: context, then the RelationItemCallback with owner, position, textView and dialog, then relations. I'm not adding a wrapper or a renamed overload, because positional arguments keep the call site stable. I still need to check that custom_spinner_dialog's binding exposes actionText and the recycler view. A test should check that tapping a nominee row's relation field shows the dialog titled "Relation" and that picking an item updates that row's tvRelation.